The business guide list and the "my messages" list both read the same Message/GetAll reply and show the same rows: title, content and time. Today each list carries its own model class and its own near-identical adapter. The business guide screen should use the shared message model, so one adapter serves both lists. Then a fix to that row shows up in both places.

BusinessGuideListAdapter now holds a list of BusinessGuideListBean.DataBean and binds getTitle, getContent and getCreateTime into a ViewHolder. MessageAdapter in the personal package repeats that work over MessageBean.DataBean, inflating personal_item_message and calling findViewById for every row. Both lists come from the same reply, so the two models and two adapters are duplicates. I'm making the business guide adapter the single implementation and typing it on MessageBean.DataBean, for getItem, the internal list, getView's binding and updateData. MessageAdapter then becomes a thin subclass that only passes the context to super. I go this direction, not the reverse, because the business guide adapter already has view-holder recycling. One catch: the "my messages" list would then inflate the business guide item layout, not personal_item_message. Its ids and look need checking. ContactPhoneAdapter gets the same treatment on top of AccountPersonlaInfoAdapter, passing its own layout.

Callers have to follow. BusinessGuideListActivity's SafeNetUIListener and onComplete move to MessageBean, and the screen test casts getItem results to MessageBean.DataBean. MessageBean probably needs the same getSuccess and data accessors the activity uses today; I should confirm that. BusinessGuideListBean is probably left unused and can go, pending a search. Tests should pin that both screens show titles from the same reply in order, and that updateData with isClearOld replaces the rows rather than appending.